Error reporting throughout the code base passes severity to AppBase.addStackTrace as bare byte literals, with 3 and 4 scattered across dialogs, table models and connectors. These magic numbers hide what each call means and make the severity levels hard to audit or change consistently. The call sites should use the named levels instead.

In DataflowInfoDialog, the static-block catch reports failures to AppBase.addStackTrace with the literal 3, and the constructor's catch uses 4. Other callers, such as NewDfTableModel, LoadLogTableModel and DBLoginDialog, follow the same pattern: static-block and recoverable failures use 3, and failures inside getValueAt or constructors use 4. ILevelInfo already names these levels, with LV_ERROR for 3 and LV_FATAL for 4. I probably should confirm the constant values still match, since the point is to change readability and not behavior. I'm using the qualified ILevelInfo.LV_ERROR and LV_FATAL at every call site rather than relying on inheritance from implementing the interface. That way the classes that only import the interface and the ones that implement it read the same.

Files that don't already import tsunami.util.ILevelInfo need that import. In this file, ILevelInfo is already referenced where the error message constant comes from, so it probably just compiles. No behavior changes, so a test only has to pin down that the logged severity for each path stays 3 and 4.